When a user picks an image that the image editing dialog can't handle, and chooses to send it anyway from the chat screen, nothing happens. The image is silently dropped. Such images should be sent unchanged, keeping their original MIME type and going through the normal upload path, so that users can share any image format the app accepts.

Today `sendImage(imageUri, mimeType)` in `ChatViewModel` is an empty stub, one of several no-op methods alongside `retry` and `renameGroup`. Whatever the UI calls for an uneditable image simply ends there. The view model already has the pieces it needs: `chatId()` gives the current chat or null, and `profileSource.observeUpdates().value.id` gives the sending profile. What's missing is something that actually uploads and sends a media message. Rather than building an outbound message by hand, as the draft path does with `DraftMessage`/`toOutboundMessage`, I'll inject `MultiMediaMessageController` and delegate to its `sendImage`. That keeps upload handling in the one place other media sends presumably already use.

The MIME string coming from the UI has to become the model type, so I'll convert it with `fromMimetype()`. What that returns for an unknown or odd string still needs a look. If there is no current chat, the call should return quietly. Adding a constructor parameter means every place that builds `ChatViewModel`, whether DI wiring, factories or subclasses, has to pass the controller. A test should check that the controller receives the chat id, profile id, the same URI and the converted type, and that nothing is sent when `chatId()` is null.